Logging across the app and its ad managers goes through several inconsistent entry points. Some code imports Logger2 from one package, some from another, and some reaches it as a nested member of a Logger class. Helper utilities such as ObjectUtils also live under packages that no longer match. The interstitial manager should log its lifecycle events through the app's single shared logging facade at debug level, and import ObjectUtils from its current location, so that it builds and behaves like the other managers.

InterstitialManager currently imports Logger2 from com.obvadex.library.common.utils.log and ObjectUtils from com.obvadex.library.common.utils.objects. Its GMInterstitialAdListener callbacks each call Logger2.log with the event name and then forward to interstitialListener. These callbacks are onInterstitialShow, onInterstitialShowFail, onInterstitialAdClick, onInterstitialClosed, onAdLeftApplication and onAdOpened. The wider project is moving to app.logging.Logger: AppInitializer now installs a DefaultLogSink through Logger.setSink, and BannerManager, ConfigLoadLogger and BaseDialog call Logger.debug. ObjectUtils is moving to com.obvadex.library.common.utils. If this file keeps the old imports, it probably stops compiling once those packages are gone.

I'll swap both imports and replace each Logger2.log call with Logger.debug, keeping the message strings unchanged. Logger.debug is the right level because these are routine lifecycle traces, and it matches what BannerManager uses for the same kind of events. I could add a local wrapper or alias to keep the Logger2 name, but that would leave a second naming scheme in place. Calling the facade directly keeps one convention everywhere.

Behaviour must not change otherwise. In onInterstitialClosed, interstitialReady is still cleared before the listener is notified and a reload starts through loadInterstitial, and every callback still forwards to interstitialListener. Any other Logger2 uses further down the file, such as in load callbacks, need a look so that none remain. A test should install a capturing sink, fire each listener callback, and check two things. Each event name should appear once at debug level, and the forwarded listener calls and the interstitialReady reset on close should be unchanged.